The contact-list adapters are hard to read because their names don't match their data. The row holder calls the contact's name label "country" and its phone-number label "population". The constructor parameter for the list is called "ist". In the call-log adapter, the call-type icon, which is an ImageView, carries a "tv" prefix as if it were a TextView. Anyone touching these rows has to translate every name in their head. The names should describe what each field actually holds, consistently across the adapters, with no change to what the user sees.

In ListViewAdapter, the constructor takes a List<BlockFields> through a parameter named ist. It stores that list as block and copies it into arraylist. getView inflates block_details_view and caches two labels in a ViewHolder. The field called country is looked up by R.id.name and receives getName(). The field called population is looked up by R.id.number and receives getPhoneNo(). After that, a long run of separate if checks on the "IMG_Back" preference, defaulting to 15, sets the name label's colour. Values 0–4 and 10–14 give white, 5–9 and 15–19 give black, and any other value sets nothing.

The problem is purely one of naming. The field names probably survive from some earlier list of countries and populations, and "ist" looks like a truncated "list". None of it relates to blocked contacts and phone numbers. The resource ids already say name and number, so the Java side disagrees with its own layout.

I'll rename the holder fields to name and number to match R.id.name and R.id.number, and rename the parameter to list. I considered collapsing the colour chain into a range check while I'm in here. But that is a behavioural rewrite, and it would mix a risky logic change into what should be a mechanical rename. Every colour branch keeps its value and its condition. Only the receiver changes from holder.country to holder.name. The existing comment that only the name is coloured still holds. The rank field in ViewHolder keeps its name because it already reads correctly.

The same mismatch sits in ListViewAdapter1, which has an identically shaped ViewHolder and colour chain over block1. It gets the same renames so the two adapters read alike. In ContanctAdapter, the holder field tvType is declared as an ImageView bound to R.id.img_calltype. I'll rename it to imgType in the declaration, the findViewById assignment and the three setBackgroundResource calls for the outgoing, incoming and missed icons. Its comparison logic is not part of this work.

ViewHolder is a public inner class in each adapter, so in principle code elsewhere could reach holder.country or holder.tvType directly. I still need to search the project for any outside reference before I rely on the compiler catching everything inside these files. The constructor parameter rename is local and cannot affect callers, because Java binds constructor arguments by position. The view tag still holds the same ViewHolder type, so recycled rows keep working as before.

Since nothing observable should change, a test should pin down that behaviour is identical before and after. For a BlockFields entry, the R.id.name view should show getName() and the R.id.number view should show getPhoneNo(). With "IMG_Back" unset, the name text should be black. With a value such as 0 it should be white, and with 5 it should be black. The number label's colour should be untouched in every case. For the call-log adapter, a row of type "ini" should still get the incoming drawable on img_calltype.